The cart screen and the import main screen talk to each other through bare integers. The cart screen is opened with request 256, and it finishes with result 257 (cart changed), 258 (nothing changed) or 260 (go on to payment). Nothing ties these numbers together, so the two sides can drift apart without anyone noticing, and the comments have to explain what each value means. The goal is to give these codes shared, named definitions that both screens use, with no change in behaviour.

Today ImportCartActivity picks between three magic numbers when it calls setResult. The clear-cart handler zeroes bookNumber on every entry in ImportMainFragment.bookProducts, empties the list and returns 257. The submit-order handler returns 260. The close handler returns 257 when isChanged is true and 258 when it is false. On the other side, ImportMainFragment starts the cart with startActivityForResult(intent, 256), and in its result handling under case 256 it reacts to 257 (refresh local data and totals) and 260 (the same, then getPayData). The codes are repeated by hand in two classes with no shared definition.

I want to move these values into the project's Constant class in com.wellebex.utils, under names that say what they mean: REQUEST_IMPORT_MAIN_OPEN_CART, and RESPONSE_IMPORT_MAIN_OPEN_CART_CHANGED, _NONE and _TO_PAY. Both files will then reference them. I am putting them in Constant rather than in either activity or fragment so that neither side depends on the other just for the codes. Since the switch in the fragment uses them as case labels, they have to be compile-time constants (static final int). Their values must stay 256, 257, 258 and 260, so the code behaves exactly as before. Constant needs checking for existing fields that might clash with these names.

I am keeping behaviour identical, including the close handler's log messages, which read the opposite way from their branches. The fragment has no case for the NONE result and I am leaving that as it is. A test should confirm that clearing the cart and closing after a change both return CHANGED, that closing without a change returns NONE, and that submitting returns TO_PAY. It should also confirm that the fragment's result handling still refreshes data, and fetches payment data for TO_PAY.